The customer form screen emits its column and row layout nodes through project-local key holders such as ComposeNodeKeys.Constructor, SetMeasurePolicy, SetCompositionLocals and SetModifier. It reads the Android context through an unclear field, AndroidCompositionLocals_androidKt.b. These do not match the public Compose UI API, so the screen is hard to read and fragile against library updates. Other screens are being moved to the standard Compose node factory, setters and local-context accessor. This screen should follow them: same layout, same text, and the same banner behaviour in edit mode, in demo mode and at each count.

The screen builds two layout nodes by hand. The first is the outer column. The second is a row that holds the PPPoE and due-date fields. Each follows the same pattern. It starts a reusable node, then creates the node while inserting or calls useNode otherwise. It then sets the measure policy, the composition locals, the key hash when needed, and finally the materialized modifier. The node factory and all four of those setters come from ComposeNodeKeys, a holder whose fields are typed ComposeNode and ComposeNodeUpdater. The context used for the demo-mode check is consumed from AndroidCompositionLocals_androidKt.b, a name that says nothing about what it holds.

The problem is these indirections. ComposeNodeKeys.Constructor and its siblings only duplicate what Compose UI already exposes on ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). The real local for the Android context is getLocalContext(). The other screens are moving to exactly these accessors. If this file keeps the private holders, the code base ends up with two parallel ways of doing the same node emission.

I will swap each reference in place and not restructure the emission. The order of startReusableNode, then createNode or useNode, then the setters matters, because every setter targets the node just entered. Keeping the calls in the same slots in both the column and the row keeps that order intact. The constructor becomes a Function0, which is the type composer.createNode expects from the real API, so I also need imports for Function0 and ComposeUiNode. I am importing CompositionLocalMap as well. However, the locals are still held in variables typed CompositionScope, and whether that type lines up with what getSetResolvedCompositionLocals() expects needs a look. The other files also switch materialization to ComposedModifierKt.materializeModifier and the key-hash setter to getSetCompositeKeyHash(). Here, ComposedModifierFactory.materialize and ComposeNodeKeys.SetVersion stay as they are for now, and whether they should follow in a later pass needs a look.

The column and the row need identical edits. The row block reuses composeEmitter from the column and has its own rowKeyHash, rowLocalScope and rowMaterializedModifier, so I must keep those row-specific variables attached to the row's setters. The key-hash condition stays as it is. It writes only while inserting, or when the remembered value is not equal to the current hash according to wj1.k.

The demo-mode read only changes which accessor supplies the local. The cast to Context and the call to SuspendHandler.isDemoMode stay the same. The banner logic that depends on it must not move. The banner is hidden when editMode is true, when demo mode is on, or when this.count is below 10. So a count of 9 hides it and a count of 10 shows it, as the nearby comment says.

A test should compose the screen in create mode and in edit mode. It should check that the title switches between "Registrasi Pelanggan Baru" and "Edit Data Pelanggan", and that the subtitle still appears. It should check that the row's two fields share the width equally. It should pin the banner boundary: hidden at count 9 and shown at 10 in create mode outside demo mode, hidden in edit mode, and hidden in demo mode. A recomposition pass is worth including too, to confirm the useNode path applies the modifier and the locals without creating a new node.